Linking a server to the Discord bot currently means copying the API token into config.yml by hand. Operators want to type the short code the bot shows into an in-game `/mcsync connect <code>` command and have the token stored for them. The command should be limited to admins.

McSyncCommand handles its subcommands in methods, such as the one that builds the report and the discord one that shows the invite. Nothing there redeems a pairing code. The token side is probably already in place: there is a saveToken path in the config updater that edits only the api.token line where the file has one, and McSyncCommandReplies can be given a connect entry. What is missing is the command handler itself. It checks mcsync.admin and calls denied otherwise. It takes only args[1] as the code and passes an empty string when no code is given, so the replies layer prints the usage line. Because the connect service answers on its own thread, I pass later(plugin, sender) so that the reply comes back to the sender on the server thread. I don't want to reply from the service's thread directly.

I still need to wire "connect" into the dispatch and the tab completion. I also need to check whether plugin.yml has to be updated. A test should pin down three cases. A sender without permission gets the denial and nothing is redeemed. A missing code gives the usage line. Extra words after the code are ignored.